When a client connects through an HTTP or SOCKS5 proxy, the code that creates each proxy type also applies the proxy username and password separately, so the credential step is duplicated per type. Every supported proxy type should get the configured credentials the same way, so adding a type cannot forget them.

Right now, when a proxy is configured, the client checks proxyType case-insensitively. For "HTTP" it builds a ProxyHTTP and for "SOCKS5" a ProxySOCKS5. Each branch holds the concrete type in a local, calls setUserPasswd with proxyUsername and proxyPassword, then assigns it to the shared Proxy variable. Any other type throws an IOException naming the unknown type. The only reason for the concrete locals is the credential call. A new branch could easily leave out that call, and the client would then connect to the proxy without authenticating.

I'll have each branch only construct its proxy and set the credentials once, on the Proxy variable, just before connect. This depends on the Proxy type itself declaring setUserPasswd, which I still need to confirm. The unknown-type branch throws before credentials are set, as it does now, and null credentials are passed through unchanged. A test should check that both HTTP and SOCKS5 proxies get the username and password, and that an unknown type still raises the same IOException.